The contact-to-session lookup returns an untyped stream. Callers in the share flow therefore cannot treat the result as a conversation id, and the send-message subscriber has to accept any object. The lookup should emit a session id typed as Long end to end, so the share path type-checks without loose casts.

Today ContactSessionCreator is declared as a function from Contact to Flowable<*>. When the contact has no sessionId, it calls contactApi.createContactSession and flatMaps the result through CategoryFetchFunction(1). Otherwise it wraps c.sessionId in Flowable.just. The star projection spreads outward. ShareChannelHandler has to hold its stream as Flowable<out Any>, and SendMessageSubscriber, although it extends BaseSubscriber<Long>, overrides onNext(Object). I want the whole chain to carry Long, so I am changing the signature to Flowable<Long>. For the existing-session branch, Flowable.just then needs a non-null value. The null check is on a mutable property, which blocks smart casting, so I use c.sessionId!!. That is correct because the else branch only runs when sessionId is non-null.

CategoryFetchFunction's declared output does not line up with Long. I wrap it in a lambda and cast the result to Flowable<Long>. This is an unchecked cast, so correctness depends on CategoryFetchFunction(1) really emitting a Long; that still needs a look. Changing CategoryFetchFunction's own generics might be cleaner, but it probably has other callers.

Alongside this, ShareChannelHandler switches to Flowable<Long> and uses subscribeWith so it can hand the subscriber to addSubscriber. SendMessageSubscriber.onNext also takes Long.

A test should cover both branches. When sessionId is null, the created session's id should come through. When sessionId is set, that existing id should pass straight through as a Long.